The threaded insert performance test can hang forever. When a worker thread hits an exception partway through its insert loop, the main thread keeps waiting for it. The test should always finish and print its timing, even when some workers fail.

Right now each worker's run method calls countDownLatch.countDown() as the last statement inside its try block, after the insert loop. If executeUpdate or the blob handling throws, whether a BlobException, an IOException, or any other Exception, control jumps to a catch that only prints the stack trace. That worker never counts down, so countDownLatch.await() in the main method blocks indefinitely and the elapsed-time line is never printed. The comment above the await also claims a worker counts down only after its whole loop finishes, which describes this fragile behaviour.

I'll move the countdown into a finally block in both worker classes so it runs exactly once per thread, whether the thread succeeds or fails. Adding a countdown in every catch branch would also work, but it's easy to miss a branch and it duplicates code. I'll also reword the await comment to say a worker counts down when its loop finishes or fails. A useful check is a worker that throws on its first insert: the main thread should still return from await.